The ISO8601 timestamps from `DateFormatter.formatIso()` end in 'Z', meaning UTC, yet the time is written in the device's local zone. On some locales the digits may not be Latin, and hour 0 can come out as 24. Output must be true UTC, with stable, parseable digits.

Today `formatIso()` hands the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS'Z'" to `format2`, which probably builds a `SimpleDateFormat` with the default locale and time zone. That causes three problems. The literal 'Z' claims UTC, but the fields are computed in local time, so every non-UTC device sends a wrong instant. `kk` is the 1–24 hour field, so midnight renders as 24 instead of 00. A default locale such as Arabic or Persian can emit non-Latin digits that servers won't parse.

I won't route this through `format2`, because its shared behaviour may be what other callers rely on. Instead I build a dedicated formatter inside `formatIso()`, using `HH`, `Locale.US` and a UTC time zone. A test should fix the default zone to something non-UTC and the locale to a non-Latin one, then check that a known instant at 00:xx UTC formats exactly, with hour 00.